In chat, when older history is loaded (refresh mode 3), the earlier messages and their time-divider rows are appended after the conversation already on screen. They belong above it. This puts the conversation out of order. Older history should appear at the top in ascending order, with its own time rows. Loading it should leave the time tracking for newer incoming messages unaffected.

Right now the handler walks the "messages" array in order and appends every Chatting to the end of activity.chattings. Before each message it adds a time row whenever added_time is more than 5 * 60 past activity.lastLoadTime. That works for fresh or newer loads. For mode 3, though, the fetched messages are older than what is shown, so appending puts them below newer content. Comparing them against a lastLoadTime from newer messages also means the test never passes, so their time rows go missing.

I'll keep one insertion index. For mode 3 it starts at 0, otherwise at the current size, and it increments after each insert. That way the older batch stays in ascending order at the top while other modes behave as before. For mode 3 I also reset lastLoadTime to 0 so the batch gets its own first time row. Afterwards I restore the saved value, because later messages arriving at the bottom must still be compared against the newest time shown. A test should load history, then load older history. It should check that the older messages come first and in order, that time rows appear among them, and that a later new message's time row still depends on the newest shown time.